The auth session helper no longer lines up with the rest of the app. It imports the analytics tracker, preference keys and vault store from packages the sibling screens have stopped using. Its vault status lookups and its read of the consumer-key history go through helpers with unclear names. The helper should use the same tracker, preference keys, vault store and vault API as the fingerprint and settings code. It should build cleanly and keep its current behaviour when checking and reading stored credentials.

Right now the helper pulls AnalyticsTracker from analytics, PreferenceKeys from prefkeys and VaultStore from securestore. Its siblings, such as the settings fragment, the fingerprint presenter and the login fragments, are moving to tracking.AnalyticsTracker and prefs.PreferenceKeys. So this file is left on imports that probably no longer resolve. It also gets the state of the history store and of sePrefStor.storageName through com.intuit.security.b_2.e, and it is unclear what that name means. It then compares both results against SecureVaultErrors.NO_DATA_FOUND. The fingerprint presenter is switching the same kind of check to SecureVaultDatabase.getVaultStatus, so I'll use that here too, and both call sites will read the same way. I could add small forwarding classes under the old package names instead. But that keeps two parallel sets of names alive. The other files are already being pointed straight at the shared packages, so I'll do the same here.

The vault store now comes from app.security.store, and its row-reading call is readEntries instead of readRows. I still need to check that readEntries returns the same String[][] shape. The existing null check and the "last row holds the latest value" logic rely on that order. The status values stay of type SecureVaultErrors, so the comparisons against noData don't change. The real check is that the project compiles, since other unshown files are moving too. A test should cover three things: a history store that reports NO_DATA_FOUND, a history store with several rows where the newest consumer key must come back, and the case where readEntries returns null.